On the step floor setting screen, a floor whose display read gets no reply is dropped from the list. Every later floor then sits one row too early and shows under the wrong label. This happens both for single-floor reads and for batch ("Ah06") block reads. Unread floors should still get their own row, showing their own floor number, so that later floors stay in the correct positions.

Today the batch path runs `read?.let { handleFloorReply(it) }`. When a block gets a null reply, the code adds no rows for that block, and the next block's rows are appended directly after the previous ones. In the per-floor path, `onError` is empty, so a missing reply leaves no row at all. The adapter index and the floor index then drift apart. I could key rows by floor and insert them out of order, but the adapter is built by appending in floor order. The simplest fix is to append a placeholder row right where the missing floor belongs: label "${index + 1}F", with the display defaulting to its own number. I'll add that as a small helper and call it from both paths.

Edge case: `onError` might fire after a row was already added for that index. So I only append if `adapter.itemCount == index`. In the batch path I append `start until start + min` rows on the UI thread. The test should check both paths. In the first, the reply for AW03 is null, and rows 3 and 4 must still be 4F and 5F, with "5" shown. In the second, the first Ah06 block is unanswered, and rows 4 and 5 must be 5F/5 and 6F/6. Both cases should give 8 items in total.